The update screen's code is hard to follow because many locals carry meaningless or doubled names. In the flight-data receive path there are `e` and `fff`. In the firmware-version checks there are `droneDroneFWVersion` and `droneVersionVersion`. The camera SD-space and start replies are `sdOff` and `b`, and the camera packet builder uses `a`, `b`, `c`, `d`, `e`. The byte-conversion helpers use `temp`, `dos` and `longByte`. Anyone reviewing the firmware-upload or checksum logic has to decode these first. I want every such local and parameter to have a name that says what it holds, with no change at all in behaviour.

Today the receive handler checks the start and end marks of an 18-byte frame and reads byte 1 into `e`. When that byte equals -123 it computes a checksum over bytes 1 through 15 into `fff`, compares it with byte 16, and only then masks the flag byte into `batteryFlag`. The logic is sound, but the names hide it. Byte 1 is the fly-data packet type, and `fff` is the checksum we calculated. So I'll call them `flyDataPackType` and `calculatedCheckSum`.

In the drone version check, `droneDroneFWVersion` repeats a word for no reason, and so does its double form. Each becomes `droneFWVersion` or `doubleDroneFWVersion`. The "AeeDebug" log text that prints the name changes to match, so logs stay greppable by the new name. The preference read in `getUpdateData` becomes plain `droneVersion`. The key "DroneVersion" and the default "0.0.0" stay as they are.

In the camera update, `sdOff` holds the camera's reply to property 55316, which is "0" when space is enough. So I'll name it `sdSpaceReply`. The boolean `b` is the result of setting 55315 to start the transfer, and it becomes `sdkReply`.

The packet builder matters most, because its CRC input has to match exactly what gets framed. Both branches build the same pieces: `a`, a 4-byte little-endian firmware size; `b`, a 2-byte package counter; `c`, a 2-byte payload length; then the data. Their names become `fileSize`, `packageCount` and `payloadLength`. The bytes fed to `getCRCData` become `crcInput`. In the short-read branch the trimmed `subBytes(buffer, 0, len)` becomes `payload`. I considered sharing one helper between the two branches, since they differ only in length and in trimming. I'm keeping this to renames, so the order of concatenation and the CRC coverage stay easy to verify as untouched.

In the four conversion helpers, the parameter becomes `value`, the ByteBuffer becomes `buffer`, and the array becomes `bytes`. The name `buffer` shadows nothing, because these are separate methods from the one with the read buffer. The allocation sizes, byte orders and `subBytes` offsets all stay the same. That is offset 4 for the big-endian long, 0 for the little-endian long, 2 for the big-endian int, and 0 for the little-endian int.

The risk is a rename that silently rebinds to a different variable. For example, the inner `payload` or `crcInput` could clash with a field, and reusing the same names in both if and else scopes must compile cleanly. I'll check that nothing in scope already uses these names. Tests can pin down behaviour before and after. `convertLong4BytesSmall` and `convertInt2BytesSmall` should give known little-endian output for fixed values. A full-size packet and a short packet should each give identical framed bytes and CRC. And a valid -123 frame should still set `batteryFlag`, while a frame with a bad checksum should not.